The binary-tree match finder is hard to read and review because of its naming. The parameters of setLevel and setup are cryptic abbreviations (ll, hs, pos, mc, tail), and hs2 is a temporary name that means nothing. Inside the match loops, a local variable shadows the cyclicPos field, so the code has to reach the field through this. There are also redundant int casts on byte-masking expressions. I want the file cleaned up so a reader can follow the setup arithmetic and the tree walk without decoding names. Behaviour must stay exactly the same.

Today setLevel(int ll) sets btMode when the level is above 2. setup(int hs, int pos, int mc, int tail) rejects a history size above 0x3FFFFFFF - 256 and derives cutValue as 16 + (mc >> 1). It then calls the superclass create with hs + pos, mc + tail and a half-sum plus 256, sizes the son array from hs + 1, and computes a candidate hash size in hs2 before reallocating the hash array only when the size changes. The names tell a reader nothing. Going by how they are used, hs is the history size, pos is how much to keep before, mc is the maximum match length, and tail is how much to keep after. I am renaming them historySize, keepBefore, matchMaxLen and keepAfter. I am renaming ll to level and hs2 to newHashSize. The comments that quote these names need the same update, for example "mc 273 gives 16 + 136 = 152" and the historySize = 1<<22 example, or they will point at names that no longer exist.

The more troublesome part is in the getMatches tree walk and the skip loop. Both declare a local int cyclicPos that holds the candidate's slot in the cyclic window, and they compute it from this.cyclicPos, the current position's slot. Shadowing a field with a local of the same name but a different meaning invites mistakes. A later edit that drops the "this." would fail to compile, because the name in the initializer would then refer to the uninitialized local itself. I am renaming the local to candidateSlot in both places, which also lets the field be referenced without the qualifier. The expression stays the same: if delta is at most cyclicPos, the result is cyclicPos - delta, otherwise cyclicSize is added to wrap. curPtr becomes candidateSlot << 1, and I am dropping the superfluous parentheses.

The casts in the hash computation, ((int)(buffer[...] & 0xFF)) << 8, are redundant. Masking a byte with an int literal already yields an int, so the cast only adds noise. The expression is duplicated in getMatches and in the skip path, so I am removing the cast in both places to keep them visually identical.

I considered going further, for example extracting the duplicated hash and cyclic-slot logic into helpers, since the code clearly repeats itself between the two loops. I am holding off for now. These are hot inner loops, and I want this change to be purely mechanical so a reviewer can verify it at a glance, without worrying about inlining or subtle behaviour shifts. The long super.create call is also easier to read wrapped across two lines once the names get longer.

Edge cases are essentially nil because nothing semantic changes, but two things deserve a check. First, the 16-bit non-bt path keeps newHashSize at 1 << 16. Second, any other method that mentions the old cyclicPos local or relies on this.cyclicPos needs a look, to confirm that no other shadowing sites remain. Callers use positional arguments, so renaming parameters affects no call sites.

For testing, the existing compression round-trip tests should pass unchanged. The strongest check is that the compressed output stays byte-for-byte identical before and after, at a level at or below 2 and at a level above 2, over inputs large enough to wrap the cyclic buffer so the wrap-around branch of candidateSlot is exercised.